When deleting an MFA contact fails with an exception that carries no message, the task reports the failure as a success. The contact list then goes ahead as though the delete worked. Any exception should surface as an error, with some readable text, even when its message is null.

In doInBackground, sResponse stays null on success. The catch block copies e.getMessage() into sResponse. The existing comment says onPostExecute treats a null sResponse as success and passes on the unchanged result. So an exception with a null message, which is common for things like NullPointerException, looks exactly like a successful delete. I still need to check how onPostExecute and the caller interpret that result. The fix is to fall back to e.toString() when the message is null. toString always returns at least the class name, so sResponse is never null after a catch.

I'm not changing onPostExecute or adding an error flag, because null-means-success is the contract the caller already relies on. The sibling DeleteMfaDeviceTask has the same catch, so it gets the same fallback and an updated comment. A test should throw a message-less exception from sendStatusRequest and assert that the returned string is non-null and contains the exception class name. It should also check that an exception with a message still returns that message unchanged.